The color picker dialog's live-preview listener is written against library types and methods with unclear names (a_2, a(int)). This makes it hard to read or maintain. It should use the picker's real, descriptive listener API, with no change in behavior.

Right now PickerColorListener implements a_2 from the holocolorpicker package and overrides a(int color). Its job is to apply the picked color at once to whatever ColorPickerDialog is editing, using the same precedence the dialog uses, and to show nothing until OK in status bar mode. The names say nothing about any of that. The library's readable surface is ColorPicker.OnColorChangedListener with onColorChanged(int), so I am switching the class to that interface and renaming the override. I leave the body alone so the preview logic and the isIndicator branch stay exactly as they are.

The registration call in ColorPickerDialog has to follow, using setOnColorChangedListener in place of picker.a(...). Other listeners, such as the popup menu ones and the ad loader, are getting the same treatment. A test should check that moving the picker still updates the preview target in the non-status-bar modes, which confirms the listener is registered and called.